When the loss-assessment case list screen is recreated (after a rotation or a restore), the case pages the pager brings back can't be built. Even once they can, finishing a case on one of them doesn't update the tab counts, so "已定损" shows a stale number. After a recreation, completing a case should still be reflected in the counts, just as it is before.

Today `CaseLossAssessAllFragment` and `CaseLossAssessUnFragment` take a non-null `ICommonCallback` in their only constructor. The fragment manager rebuilds restored pages through a no-argument constructor, so restoring them probably fails. Making the callback optional with a null default should give them that constructor. That alone is not enough: the restored pages, tagged "f0" and "f1" by the pager, would sit there with a null callback while the activity's freshly made `all` and `un` hold the real one. The shown page would then complete a case without telling the activity, and the counts would never refresh. Rather than rebuilding the adapter or forcing new fragments, I'll expose `callBack` on the base fragment as a settable property. In `onCreate`, when there is saved state, I'll hand the restored pages the callbacks from the new instances. Only pages 0 and 1 get this, which fits the pages that show the finish action; whether the others ever need it still wants a look.

The test should put the case in status 2 and build the activity with `setup()`, then `recreate()` and take the new instance. It taps "完成定损" on the row, confirms "确定", waits for the status to become "3", and checks that tab index 2 reads "已定损(2)".